The payment selection screen is being built partly in Java, but the payment response models keep their fields module-internal. Java view holders and other code cannot cleanly read the groups, quote amount, CDN or image URLs. These values need to be plainly readable, so the screen can show groups, modes and icons.

Today `PaymentDetailResponseV2` declares `paymentModesGroups`, `quoteAmount`, `cdn`, `imageUrl` and `groupImageUrl` as `internal var`. `PaymentModeGroup` and `PaymentMode` do the same for their fields. Kotlin compiles internal members to JVM accessors with mangled names. A Java class such as the group view holder therefore cannot call `getTitle()`, `getCdn()` or `getImageUrl()` by their natural names. It could only use awkward generated names, or it would need Kotlin wrapper accessors or `@JvmName` on every property. Both are more boilerplate than the encapsulation is worth for plain data holders. So I drop the `internal` modifier and leave the properties as public `var`.

The `@SerializedName` keys and the field types stay as they are, so Gson parsing should be unaffected. Parceling should also be unaffected, assuming the parcel code reads and writes these same properties. The nested models, such as `AddedAccount` and `ActionResponse`, probably need the same treatment and still need a look. A test should parse a response with "pmgl" and "qa" and check that groups and modes are populated. It should also round-trip the object through a Parcel, and confirm that a Java caller can bind a group through the plain getters.